The alarm volume dialog's slider listener is written against a separate SliderListener interface and SliderView type rather than the Material Slider it actually listens to. Make it work directly with the Material Slider's own change-listener contract, so volume changes from the slider reach the dialog through the standard callback.

Today VolumeSliderListener implements a SliderListener interface, and its onValueChange takes a SliderView. Yet the file already imports com.google.android.material.slider.Slider, and the dialog presumably uses that Material component. A listener typed against a separate interface cannot be passed to Slider.addOnChangeListener, and keeping it means maintaining an extra wrapper type just to forward calls. The simplest fix is to implement Slider.OnChangeListener and change the first parameter to Slider. The signature (slider, float value, boolean fromUser) already matches the Material callback, so the body, which casts progress to int and applies volumeOffset via owner, needs no change.

Other code has to change with this. The place where the dialog registers the listener probably has to call addOnChangeListener. SliderListener and SliderView may become unused and need removing or checking. A test should confirm that moving the slider updates the stream volume and the label the same way as before.